A few Android API-level checks have names that misstate their bounds. The group message notification decorator's flag says "up to N", but the check passes on N and every later release. The settings screen's calendar check says "more than 26", but it also passes on 26. The names should say what the checks do, so readers don't misjudge which devices get which behaviour.

In the group message decorator, the private property isUpToNVersion compares Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. It is true on N and above. The code uses it twice. When the flag is false, the group_name view in the RemoteViews layout is made visible and filled with push.chatTitle. When it is true, the title goes to builder.setSubText. "Up to N" reads like the opposite range, so someone could flip the condition by mistake. I'll rename it isNVersionOrLater and leave the comparison and both branches as they are. SettingsFragment has the same kind of problem: isVersionMoreThan26 uses >= VERSION_CODES.O, which includes API 26, so it becomes isVersion26OrLater.

I'm changing names rather than comparisons because the existing comments describe the current behaviour as intended. Behaviour stays the same, and only call sites inside each class need updating since both members are private. A test, if any, would only pin the split: on API 24 and above the chat title lands in sub text, and below that it lands in group_name.